The select rows in our forms use their own content view for the selected title and the arrow at the end of the row. Input rows already use the input field controller. I want both kinds of row to use that one controller so they look and behave the same. Today the controller can't do what the rows need: set a value or item hint, set the input kind from the name a form's validation rules give, show end text or reach the end icon, and expose the field under the name the rows use. Separately, the user-ID kind checks input against generic text validation instead of user-ID rules.

The controller already does most of the work. It has configureInputType for numeric kinds plus IME options, setText, setItemHint and the static withEndIcon. Its constructor finds the info icon in the inflated view, but nothing finds the icon at the end of the row. The form rows call a different set of names. SelectDelegate needs a static setEndText that takes text, a click listener, a colour, a font style and a mask. InputFieldDelegate's helper calls setValue. I could rename those call sites to the controller's existing methods, but the rows and their model classes are written against the other names. Thin wrappers that forward to the existing methods keep one implementation and let the call sites change only their type. For the same reason I add fieldView as a second reference to editText rather than renaming the field.

The end icon is looked up by R.id.txtEndIconExternal in the constructor, next to txtInfoIconExternal. The result can be null for rows that have no such view, and I document that on the field so callers check for it. setEndText forwards to withEndIcon with 0 in the fifth slot and ORs 8 into the caller's mask. That gives the small icon-font rendering whatever mask the row passes; SelectDelegate passes 2. The fontStyle argument is accepted but not used, probably because the icon font comes from that bit, so I should confirm withEndIcon really renders it that way.

Validation rules name the input kind as a string, so setInputType(String) maps the name to the numeric kinds. NUMBER and NUMERIC give 3, DECIMAL gives 4, EMAIL 2, PHONE 6, PASSWORD 5, PIN 7 and MULTILINE 9. It always uses IME option 1. The name is trimmed and upper-cased with Locale.US, so lowercase and padded names still match, and a null name becomes empty. Any unknown name falls back to plain text (1) rather than throwing, because a bad rule in form data shouldn't crash the row. Kind 8, the user-ID kind, currently uses getTextValidations(true). I switch it to AppHelpers.Helper.createUserIdFields(true) and keep its allowed characters and helper text.

Tests should pin down the name-to-kind table, including NUMERIC, mixed case, surrounding spaces, null and an unknown name all behaving as described. They should check that setEndText always sets bit 8 on top of the caller's mask. They should check that setValue and setEntryValue put the text in the field, that fieldView is the same object as editText, and that kind 8 now uses the user-ID validations.